When the computer can capture the opponent's last pieces and win outright, it sometimes plays another move and leaves a single piece blocked instead. It should always take a winning capture when one is available, and a test should guard this.

In MoveSearch, both evaluation paths return Integer.MAX_VALUE - 6 when the opponent has no pieces left. The comment already says these extremes must survive negation, but scoreLine then adds a line score on top of the win value. Any addition above 6 pushes it past the int limit, so it wraps to a large negative number. The winning capture then ranks below ordinary moves, and the computer prefers to leave a piece blocked. I'll lower the win value to Integer.MAX_VALUE / 2 in both places. That is still far above any normal evaluation, but it leaves plenty of room for the added line score. I'll note that in the comment. Clamping at every addition would touch more code for no real gain. The loss value, Integer.MIN_VALUE + 7, stays as it is, though how it compares with the new win value under negation probably deserves a look.

The test needs Russian rules, where any capture may be taken, and the Average level, where tied lines are always scored in full and the addition always happens. It sets a position past the opening on the computer's turn, waits for the capture, and checks that the opponent's piece count is zero.